Turning on developer mode from the home screen saves the preference, but nothing in the app lets the user reach the developer settings afterwards. Once developer mode is on, the home screen's options menu should offer a developer settings entry. That entry should open the developer section of the preferences screen, and it should stay hidden otherwise.

Today the home activity's onOptionsItemSelected handles only menu_whats_new, which shows a dialog, and hands everything else to the superclass. The developer tap flips "developerMode" in PreferenceStore, and the existing test already checks that. But no menu item reads the flag, so the mode has no visible effect. I'll add an onPrepareOptionsMenu that sets the menu_developer item's visibility from PreferenceStore.getBoolean(this, "developerMode", false). Doing this in the prepare step rather than in onCreateOptionsMenu means the menu picks up the flag after the user enables it mid-session, without having to rebuild the menu. A menu_developer entry probably needs adding to the menu resource, hidden by default. Selecting it starts MetroPreferencesActivity2 with a "key" extra of 7, which I believe picks the developer screen.

In the existing test, right after the flag is enabled, I'll inflate the menu into a MenuBuilder and prepare it. The test should assert that the item is visible, select it, and check that the next started activity carries key 7.